During onboarding, the steps target page only sometimes loads its targets. If it is the only module, it loads and preselects a target. When it follows another page, such as weight and height, it can come up with nothing fetched and nothing selected. A skipping rope paired while an earlier page is showing is also not picked up, so the grid does not switch to skip counts. The page should load its targets whenever it becomes visible, whatever its position in the flow, and should list skips once a rope is paired. A test should cover both cases.

In `StepsTargetFragment`, the target fetch happens in `onAttach`, and only when `isVisibleTo_User` is already set, meaning `setUserVisibleHint(true)` arrived before attach. That is true when the page comes first. When the page follows another module, the pager probably attaches it offscreen beforehand. The later `setUserVisibleHint(true)` then only sets the flag and maybe sends the analytics event, so nothing calls `getTargetData()`. The `skipping_mac` preference is also read only in `onAttach`, so a rope paired afterwards is missed. I also need to guard the `KEY_IS_SKIP_DEVICES` read, because `mContext` can be null when the hint comes before attach.

My fix is to do the remaining work in `setUserVisibleHint` when the view already exists. There I re-read `skipping_mac`, and if it is set, mark `isSkipRope` and re-run `initialize` on the view so the grid refills with skips. Then I call `getTargetData()` and clear the flag, so each visibility still triggers one fetch. I don't want to move the fetch to `onResume` or view creation instead. An offscreen page goes through those too, so it would fetch before the user reaches it and before a rope could be paired on the weight page. The `getView() != null` check keeps the early-hint path in `onAttach` as it is, and the `onAttach` comment should describe both paths.

The test in `StartTest` signs in and runs two flows. First, with `moduleFlow` set to "[35]", it waits for `nPrevSelGridItem` to leave -1. Second, with "[34,35]", it saves a `skipping_mac` while the weight page shows, enters a weight and height, and taps next. It then waits until `steps_Grid` is shown with a selection, and checks that item 0 equals the first entry of `skips_count`. A small helper finds the `StepsTargetFragment` among the activity's fragments. This relies on the page already being attached when the activity starts, which fits the offscreen attach.